The earlier-version screen tests open user-specific screens, such as evaluation reports, messages, cart, orders and collections, without anyone signed in. Each test should sign in first and start and finish signed out. This keeps tests independent of run order, and the stub server then serves that user's own data.

Today EvaluationReportsTest opens EvaluationListActivity straight away, with no sign-in step in the test. That means the list it gets from StubServer probably depends on whatever sign-in state an earlier test left behind. For a per-user list like the user's evaluations, that makes the test order-dependent and not tied to a known user. I will have the test call ProgramStart.logInEarlier() before opening the screen. I will also add one method, annotated both @Before and @After, that calls ProgramStart.signedOutEarlier(), so every test starts clean and leaves nothing behind.

A single class-level rule could do the same job, but putting one method in each class keeps the setup visible where it is used. The same pattern goes into the sibling test classes. Where the signed-in user's data differs, their expectations need a look, for example the collections and practice-history texts. OrdersTest's detail state also depends on whether its cancel test already ran. The evaluations assertions should still pin each row's report state for the signed-in user.